In MainFragment, the field that holds the quiz callback is spelled `quizCalback`, with a letter missing. The misspelling makes the field hard to find when searching for "callback" and looks careless. It should be spelled correctly, with behaviour left exactly as it is.

MainFragment declares a nullable `QuizCallback` property named `quizCalback`. In `onAttach` it sets that property by casting the host context to `MainActivity2`, and a comment there notes that any other host makes the cast throw. The only problem is the name. A search for "quizCallback" misses the field, and the typo invites someone to add a second, correctly spelled field beside it. I am renaming the property to `quizCallback` at its declaration and at the assignment in `onAttach`. I am not changing its type, its nullability or the cast.

The property is public, so before renaming I need to check the rest of the project for other uses of `quizCalback`. Other classes, such as MainActivity2 or any code that calls into the fragment, may read or set it, and they would stop compiling. I will also search layouts or other text for the old name in case it appears there. Nothing about how it runs changes, so the main check is that the project still builds. Any test that covers this field only needs to confirm the callback is set after attach under the new name.